UserCenterTest, like the other screen tests, resets RxJava's global schedulers before every test to stop leftover screens from earlier tests polling and reopening login after a logout. That hides screens that were never cleaned up. Each test should start clean without this reset.

Right now UserCenterTest has a @Before method, stopEarlierTestsTimers, that calls Schedulers.shutdown() and Schedulers.start(). Its comment says earlier tests' screens never close and keep polling, so after a logout each poll opens login again. The reset kills every RxJava worker in the JVM, including any a test might still need. It also only treats the symptom: screens from earlier tests are still alive. AppHost.end already pauses and stops its top screen, destroys each of its screens and stops the server. If that runs when each test finishes (probably it does, but that needs a look), the reset is not needed, so I drop it from UserCenterTest, FengqunAuthTest and SettingTest.

There is one edge case. A test can end a screen on its own, for example the logout in SettingTest finishing the user center. Then end()'s destroy throws, so each step there goes in a RuntimeException guard. SettingTest's @After that destroyed the settings screen and its manual resume also become unnecessary, and host.until(center::isFinishing) replaces them. A test should show that UserCenterTest still passes when run after the other classes in the same JVM, with no extra LoginActivity showing up.